The post-capture analytics event declares its integer-valued attributes (zoom, facing, timer value, ISO speed, white balance, beauty, video portrait, night-vision state and many more) as a text-direction formatter builder type. That name says nothing about analytics and makes the fields look like UI text helpers. Sibling events use the same type, and in one place the key name is even read through a field called mTextDirectionHeuristicCompat. These keys should be declared as a proper integer analytics attribute, like their string, long, boolean and double neighbours. Every key name and default value has to stay the same so that reported data does not change.

In this event class, most keys are already typed by what they hold: StringAttribute, LongAttribute, BooleanAttribute and DoubleAttribute. The integer keys are the odd ones out. Each is declared as BidiFormatter$Builder and imported from androidx.core.text. Some are built with just a name, such as FACING, NUMFACEDET, VSTAB and MIC. Others are built as (name, false, default): ZOOM, TIMERVAL, BEAUTY and FILE_FORMAT default to 0, while ISOSPEED, MANUALFOCUS, LIGHTSOURCE, LOW_LIGHT_SHOT and ENHANCE default to -1. In the beauty reporting code, a local variable holding FACE_BEAUTY_SMART_ADJUSTMENT carries the same type. It is unclear why a bidi formatter builder name ended up on analytics keys. Whatever the reason, it hides their purpose and ties the analytics package to an androidx text class for no good reason.

I plan to switch every one of these declarations to IntegerAttribute from com.motorola.camera.analytics.Attributes, so they sit beside the other typed attributes. The one-argument form stays one-argument. The three-argument form loses its constant false and keeps the name and default, so ("ZOOM", false, 0) becomes ("ZOOM", 0) and ("LGHTSRC", false, -1) becomes ("LGHTSRC", -1). Every call here passes false, so the flag carries no information for integer keys. I will check that IntegerAttribute's two-argument constructor really means name plus default, and that leaving the flag out behaves as false did. LongAttribute still takes a boolean, and I am leaving it alone.

I considered a lighter fix: keeping the existing class and only aliasing or renaming its use sites. That would still leave analytics code depending on an unrelated type and on field names like mTextDirectionHeuristicCompat. A dedicated integer attribute matches how the other four value types are modelled, and it lets callers read the key through mName instead of mTextDirectionHeuristicCompat.

This is not a change to one file. The same type appears in PostCaptureVideoEvent (the lVideoPortrait and analyticsField locals), ShotToShotEvent (FACING, assigned in a static block), CameraReadyEvent, AlwaysAwareEvent and PostDocEditEvent. All of them need the same swap, and the androidx import goes away wherever it was used only for this. In CameraReadyEvent, RAMAVL and RAMTHRS read their key through mTextDirectionHeuristicCompat. That becomes mName, so the integer attribute has to expose its name under that field, or the context lookups will break. I also need to search the rest of the project for any other reference to the old type or its fields, such as record calls or code that reads defaults, so nothing still points at the old class.

Edge cases are mostly about keeping data identical. Key strings like "LGHTSRC", "FBSMART", "VDNVSTT" and "PHYCAM" must not change, and each default must carry over exactly. The -1 defaults matter most, because downstream code probably reads -1 as "not available" and 0 as a real value. Keys built without a default should behave as before, which I need to confirm against IntegerAttribute's one-argument constructor. The static initializer and the beauty logic keep their current behaviour: when face beauty is not exactly "1", -1 is still recorded under FACE_BEAUTY_SMART_ADJUSTMENT.

A test should record a few representative keys into a Bundle and assert the resulting entries. For example, recording ZOOM, ISOSPEED and FACING should produce integer values under "ZOOM", "ISOSPEED" and "FACING". Leaving LIGHTSOURCE or AUTO_ENHANCE_STATE unrecorded should yield -1, and leaving TIMERVAL unrecorded should yield 0. For CameraReadyEvent, the test should check that RAMAVL and RAMTHRS still resolve their values from the context by the names "RAMAVL" and "RAMTHRS".